Several names in the app say something different from what the code does, and that keeps misleading whoever reads or changes it. The shared activity helper called `startActivityForResult` does not start anything: it sets a result code and closes the screen. The bond-transfer, recharge and withdraw screens call it on success, so they read as if they open a new screen. The APR stepper on the bond-transfer screen uses throwaway names like "temp". Names should say what the code does. Behaviour must not change: the same screens close with the same result codes, and the APR stepping stays the same.

In the bond-transfer view model, the increase and decrease handlers read the text in `aprInput` into `tempStr`. If the text is empty or at or below `minApr()`, they replace it with the minimum and set the button flags. They then parse it into `temp`. Increase compares that with `getMaxBondApr() * 100`. At or above that ceiling it keeps the value and disables +. Otherwise it adds 0.1. Decrease stops at `minApr()` and otherwise subtracts 0.1, clamped with `Math.max`. `updateApr(double temp)` shows one decimal place but stores the unrounded value in `bondInfo`. When the add-bond request succeeds, the code calls `ActivityUtils.startActivityForResult(getCurrentActivity(), 6, new Intent())` and shows a success toast.

The trouble is naming, not logic. Android's own `startActivityForResult` takes a request code and launches a screen. Our helper has the same name but calls `setResult` and then `finish`. Anyone reading the success callback would think code 6 is a request code for a screen that opens next, when it is the result handed back to the caller. The comment in the withdraw screen ("Request 22 is started from two paths") shows the confusion has already spread. In the stepper, "temp" hides the fact that the value is an APR percentage, while the ceiling is a fraction times 100.

I will rename the three-argument helper to `finishWithResult`. The class already has `finishWithResult(Activity, Intent)`, which delegates to it with `RESULT_OK`, so the two become a plain overload pair. They take different numbers of arguments, so no call can match both. I considered writing `setResult` and `finish` out at each call site. That would drop the null check on the activity, and `getCurrentActivity()` can probably return null, so I keep the helper. For the stepper I rename the locals and the `updateApr` parameter to `aprText` and `apr`. I still need to check that the class has no field named `apr` that the parameter would hide.

The renames must leave behaviour alone. The exact `==` comparisons against `minApr()` and the max-times-100 ceiling stay as they are in `updateApr` and the decrease handler. Increase at the ceiling still keeps the value and turns off only the + button. The success path still sets result 6 and closes the current activity before the toast is shown.

Every caller of the old helper name has to move with it. That includes the recharge screen (result 21) and both paths in the withdraw screen (result 22), and the withdraw comment needs rewording so it no longer says a request is started. The same cleanup also covers the investment presenter and its binding, where handler names did not match the rows they serve. Any remaining caller elsewhere will fail to compile, which is how I find it.

Tests should pin down the following. The helper with result code 6 sets that result and finishes without starting anything. With a null activity it does nothing. The two-argument overload still passes `RESULT_OK`. For the stepper, empty input resets to the minimum. Increase below the ceiling adds 0.1, and increase at the ceiling keeps the value and disables +. Decrease never goes below `minApr()`. The shown text is always formatted "0.0".